In the conduct dialog, the Runnable that re-evaluates whether the Accept button may be pressed is named `enabled`. That reads like a boolean state, not an action, so the checkbox listener and the initial call are confusing. Rename it so the code says what it does, with no change in behaviour.

Right now the lambda bound to `enabled` sets `accept` enabled when `acceptedAlready` is true, or when `NativeModerationPolicy.canAccept` allows the `available` status, the version and the `agree` tick. It runs once straight away and again from the checkbox's checked-change listener. The name `enabled` suggests a flag, so `enabled.run()` reads oddly, and someone could take it for a state to query. I'm calling it `updateAccept`, which names the action and its target. This is the same naming tidy-up I'm doing elsewhere, such as `ownerSnapshot` becoming `sameOwner`.

The rename touches only the local variable, its use in the listener and the first call, all inside the same method. The condition, the listener wiring and the click handler stay exactly as they are. No test needs to change. Any existing check that Accept follows the checkbox and the stored acceptance should still pass unchanged.